The lambda classes in this part of the app, such as the graphics-layer and offset animations, check their parameters for null and return the unit value through helpers with unclear names, G3.k_2.e and s3.n_2.a. A reader has to look these up to learn that they are an ordinary parameter check and "no result". These calls should use the standard Kotlin runtime equivalents everywhere they appear. The code then reads like ordinary Kotlin-interop Java, and every lambda shares one well-known null-check and Unit behaviour. What each lambda computes and returns must stay the same.

Every branch of AnimatedGraphicsLambda.invoke starts by casting the receiver and passing it to G3.k_2.e with a label such as "$this$graphicsLayer" or "$this$offset". The two graphics-layer branches then end by returning s3.n_2.a. The offset branches return a new W0.h_2, so only their check changes. The same pair of helpers shows up across the other lambdas in the project: ClaimAddLambda, TopBarContent, CategoryVisibilityAction, TabSelectionHandler, ChannelCollector and others. The label strings match the parameter names Kotlin would report, which suggests G3.k_2.e is the parameter null check and s3.n_2.a is the Unit singleton. I still want to confirm both before relying on that.

The trouble is readability and consistency, not behaviour. The helper names say nothing, so each lambda looks stranger than it is. My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and the same label string, and to return kotlin.Unit.INSTANCE. I could instead rename the two helpers to something meaningful. That would still leave a second, project-local copy of behaviour the runtime already provides, and readers would still need to check that it matches. Calling the runtime directly removes that doubt.

The edge cases sit at the boundaries. If G3.k_2.e throws a different exception type or builds a different message than checkNotNullParameter, a null receiver would now fail differently, so I need to compare them before switching. The return value matters too. If anything compares a result by identity against s3.n_2.a, it must be the same object as Unit.INSTANCE, or those comparisons would start failing. That needs a look. The arithmetic in the branches does not change: the 0.92 + 0.08v scale, the sine sway and the offset construction. This is a mechanical replacement. It has to cover every call site, including suspend lambdas like ProbeRangeSupport that pass the unit value into q, so one consistent form remains across the project. Whether the old helpers can then be removed depends on whether anything else still calls them.

Tests should pin down three things. Passing null as the receiver to each branch still throws, and the message names the same parameter label. The graphics-layer branches return Unit.INSTANCE. The offset branches still return a W0.h_2 built from the a and b components of the spring value.